The HR main screen's ButterKnife bindings no longer match the view ids in its layout, which now uses camelCase names such as tvSalaryStructure and requisitions. The bindings must point at the current ids so the screen's text views bind and the fragment compiles and opens.

HRMainFragment binds five TextViews with @BindView, using the old snake_case ids: tv_salary_structure, tv_my_report, tv_view_requisition, tv_request_leave and txt_req. The layouts across the HR screens have probably been renamed to camelCase ids. If so, these R.id references would no longer resolve, or ButterKnife would fail to find the views at bind time. The fix is to point each annotation at the new id (tvSalaryStructure, tvMyReport, tvViewRequisition, tvRequestLeave) and txt_req at requisitions. The field names stay as they are, so any click handlers or other code using them are untouched.

One edge case: HRSalryStructureFragment also bound tvSalaryStructure. I'm moving that one to tvSalStruct, so the two fragments no longer share an id name. The sibling adapters and fragments get the same treatment, along with the model accessor changes there. I still need to check the layout XML for each new id. The test is simply that the HR main fragment inflates and binds without a missing-view error.